Tests that check the action-bar output through the console can be fooled by text an earlier test left behind. The console prints the action bar only when it changes, so each test should start from a blank action bar for isolated, reliable results.

Right now `Play.reset()` turns chances off, clears entities, and runs "leave", a teleport to 0.5 64 0.5, "look 0 0" and "tick 200". That handles the world and the player's position, but nothing clears the action bar. The console prints the action bar only when its text changes. So if a test produces the same message the previous test left, nothing is printed, and an assertion on that output can fail, or pass only because of the order the tests ran in.

I will set the local player's action-bar message to an empty literal component, with the overlay flag true, after the ticks in `reset()`. That way the console has already recorded its last value. I am not changing the console's deduplication, because it is real behaviour. I also need to import `Component` and extend the method's doc comment. A test should check that two tests showing the same action-bar message in a row both see it printed.